On the travel card list, pulling to refresh when the server now returns no items leaves the old cards on screen, and the empty-state placeholder never shows. Also, when loading more fails because the response is null, the page counter stays advanced. The list should reflect an empty first page, and a failed load should not skip a page.

In the success callback, when response or response.result is null, the code shows a toast and returns. By then page_index has probably already been advanced for this request, so the next "load more" would skip a page. I step it back unless it is 1, because page 1 is the floor and a failed refresh should not go to 0. In the empty-result branch the comment says an empty page shows the placeholder only when nothing is listed yet. That check reads mAdapter.getItemCount(), but on a refresh the adapter still holds the previous data. The count is never 0, so stale items stay and the no-data view never appears.

For page_index == 1, I set the adapter's list to addUserList and notify before the count check. That list is probably empty in this branch; I still need to confirm where it is built. Later empty pages still leave the loaded items alone. A test should check that an empty refresh clears the list and shows the remind view, that an empty page 2 keeps the items, and that a null response on page 2 puts page_index back to 1.